Across the app's activities, including the contact-us form, view lookups are still wrapped in explicit casts such as (Spinner), (Toolbar), (EditText) and (Button) around findViewById. This is leftover noise from older SDK versions. Today findViewById is generic and infers the target type, so the casts only clutter the code, trigger redundant-cast lint warnings, and make the lookup blocks harder to read. The goal is cleaner view-binding code with no redundant casts and no other change in behaviour. Small leftovers, such as a loop-index copy that serves no purpose, should be tidied as well.

In ContactUsForm, addSpinnerOne, setheader and getIds each assign findViewById results through explicit casts to the field types: the two spinners, the toolbar, the EditText fields (name, email, company, message1, city, state) and the submit Button. Because findViewById is generic and infers its return type from the assignment target, each cast is redundant. Removing them changes nothing at runtime. A wrong view type would still fail with a ClassCastException at the same assignment. The compiler only inserts the cast implicitly.

While I'm in the country-list callback, the loop copies i into a final local pos and uses it once, in jsonArray.optJSONObject(pos). Nothing captures pos in a lambda or anonymous class, so the copy serves no purpose. I'll pass i directly. The body otherwise stays the same: the "Select Country" entry is still inserted at index 0, and each object's text and value are still added to Util.countryLists.

This is a mechanical cleanup, so I'm applying it the same way in the sibling activities: ProductSpecification, ProductViewSearch, ProductViewtop, ContactUs, WeOfferSelectAll and WebView. Casts on toolbar.findViewById go too. One case needs care. In WebView the local is typed as android.webkit.WebView because the activity class shares that simple name. The fully qualified declared type stays, and only the cast goes. Any field declared with a broader type than the view it needs would now infer that broader type, so each declaration still needs a look. Lint should confirm that no redundant casts remain. No new behaviour needs a test. A build, plus a smoke run of each screen to confirm it inflates, binds its views and still shows the retry layout when offline, is enough to pin this down.